The suspended-state holder for ContentSynchronizer.fetchWithRetries, SyncContinuation3, is hard to read. It extends an unclear base type, bn0. Its fields hold the coroutine context and the callbacks under types with unclear names (ho0, x42, j42, y42), and its resume entry point is called z. I want it to use the standard Kotlin coroutine and function types and names, in line with the other continuation classes, so the state machine can be followed and checked against the runtime contract.

SyncContinuation3 keeps the locals of fetchWithRetries across suspension: a coroutine context in L$0, three callbacks in L$5, L$8 and L$9, plus counters, iterators and lists. Its z method stores the result and sets the sign bit of label to mark a resume, then re-enters. The base class bn0 and the field types ho0, x42, j42 and y42 say nothing about what they are. Sibling holders such as RecordingContinuation, ResumableCall3, ResumeState and SuspendingFlowContinuation are moving onto ContinuationImpl with invokeSuspend and Function1, so this class should match them. I'll type L$0 as CoroutineContext, and judging by usage L$5, L$8 and L$9 as Function2, Function1 and Function3. The constructor takes a ContinuationImpl as completion, the same as RecordingContinuation does.

I'm keeping the field names L$n, I$n, result and label. The fetchWithRetries state machine probably reads these slots directly, so renaming them would mean touching it too. The resume logic stays as it is, sign bit and all. Any call site that builds this object or reads the retyped fields has to compile against the new types, and that still needs a look. The other types here (y85, ds6, a95) stay as they are for now. A test should pin down that a resumed fetchWithRetries continues from the saved label with its counters and callbacks intact.